When a reading option such as font size, night mode or hyphenation changes before the first page has been laid out, the reader loses the requested starting position. The book then reopens at the beginning instead of the saved place. The pending position should survive a re-layout, and the page on screen should still be restored when there is one.

In this view, each options setter follows the same reload pattern. It copies mCurrentPagePosition into mJumpPosition, clears mCurrentPagePosition, and passes mJumpPosition to mRenderer.setOptions. That works once a page is shown. Before then, mCurrentPagePosition is null, perhaps because the book is still loading or a jump is still pending. The copy then overwrites a pending mJumpPosition with null, so setOptions gets no target. It is a plain overwrite bug: the current page is treated as the only source of truth, even when a jump position already exists.

The fix I want is to overwrite mJumpPosition only when restorePosition is non-null, and otherwise keep what is already there. I prefer this to guarding the whole setOptions call, because the options must still be applied. The same copy happens in the font-factor setter and in two more places further down this file, so all three need the same change. I also need to check the sibling ImageView-based FlatReaderView, whose night-mode, font and hyphenation setters share the pattern. A test should set a jump position, change the font factor before any page renders, and assert that setOptions receives that position. A second case should check that a shown page still wins.